The wheel views each reach the same small drawing helpers under different names: one calls the angle conversion "normalizeAngle", another "radians", and the aligned text-path builder and the mid-ring radius calculation each go by several names. "normalizeAngle" in particular suggests wrapping an angle into a range, when the calls only turn degrees into radians. This makes the views hard to compare and easy to misread. I want this label wheel to use the same single, accurately named helpers as the other wheel views, with nothing it draws changing.

LabelWheelView2 builds its text path in setup through ViewStyler.createTextPath with centre alignment. It finds the ring radius with ViewUtils2.blendValues(outerRadius, innerRadius, 2f, innerRadius). In onDraw every degree value goes through AngleMath.normalizeAngle(a, a, a, Math.PI, 180.0d) before GeometryHelper.sinOffset places a point. That covers the label's own angle, the blob outline at 60° and the 70°–180° steps, the two dots at 130° and 95°, the previous label's arc from 240° to 350°, and the three shifted sector angles. The other wheel views make the same calls under other names: SegmentWheelView uses AngleMath.radians, ViewStyler.alignedPath and ViewUtils2.ratio, and RadialChartView uses ViewUtils2.interpolate.

The trouble is naming, not maths. "normalizeAngle" is the worst of these names. A reader sees it wrap a value like 90 - offset and may think the angle is being forced into 0–360. It is only being multiplied by π over 180. "blendValues" says nothing about what it does to the difference of the two radii. Because the views disagree, there is no single place to look up each helper.

I will standardise on the names the other views are moving to. Every angle conversion in this file becomes AngleMath.toRadians. The text path comes from WaveMath.newAlignedPath, which means importing app.wallpaper.WaveMath. The ring radius comes from ViewUtils2.scaledDifferencePlus. The argument lists stay exactly as they are, including the repeated angle arguments and the Math.PI and 180.0d constants, so only the names move. I could instead keep thin aliases under the old names, but that keeps the confusion alive. Rewriting the arithmetic inline with Math.toRadians would drift away from the shared helpers the other views call. RingMenuView converts through LayoutHelper.toRadians with a shorter argument list. I am not folding that in here.

The ordering in onDraw matters. The comment before the 95° dot says that dot must stay the last point computed before the following block, because that block starts from it. The sector code also restores angleRadians from normalized after the three shifted angles. Since only the called name changes, these orderings stay as they are. I still need to confirm that toRadians and scaledDifferencePlus really compute what normalizeAngle and blendValues did. If the old helpers had slightly different formulas, a plain rename would quietly move the blobs. I also need to confirm that newAlignedPath sets up the paint the way createTextPath did.

Once this file and its siblings are moved over, the old names should lose their callers, and I need to search the project for remaining uses before deleting them. The ViewStyler import in this file may become unused, or it may still be needed elsewhere in the class, so that needs a check too.

A test should pin the geometry rather than the names. For a fixed view width, ringRadius and labelRadius should match what the old code produced. toRadians of 90 should equal π/2, and a negative input should stay negative rather than being wrapped. After setup, the path from newAlignedPath should be empty and the text paint should be centre-aligned. Ideally the test also compares the drawn label outline points for one known offset before and after, so any behavioural drift hidden by the renames shows up.